The drawing-tree popup menu has several small robustness bugs. Clicking a greyed-out menu item still carries out its action, because the mouse handler ignores the enabled state. Removing a blueprint leaves stale entries in the smart-drawing submenu whenever more than one smart drawing belongs to it. Opening or using the menu with nothing selected, or with no smart drawing chosen yet, can throw a null-pointer error. The menu should ignore disabled items, remove every entry tied to a removed blueprint, and cope quietly with empty state.

The popup's mouse listener in mouseReleased dispatches on event.getSource() to removeItem, moveItem and the rest without checking whether the item is enabled. A disabled JMenuItem still receives mouse events, so a greyed-out entry acts as if it were live. The action-listener path presumably does nothing for disabled items, and the mouse path should behave the same. The simplest fix is an early return when the source JMenuItem reports isEnabled() false. I cast to JMenuItem, which assumes this listener is only attached to menu items. That probably holds, but I should confirm it before relying on the cast.

removeFromSmartMenu walks smartDrawingMenu forward and breaks after the first match, even though a blueprint can own several smart drawings through their pages. Dropping the break while keeping the forward loop would skip the element that shifts into index i after each remove. Iterating from getItemCount() - 1 down to 0 avoids that without any index juggling. I also need to update the javadoc, which currently says only the first entry is removed.

There are two null cases. In the selection handler near the top, smartDrawing.add(gd) runs for every eligible selected drawing even when no smart drawing is set, so I guard the condition with smartDrawing != null. In the handler that checks whether all selected drawings share a page, getSelectedPaths() can return null with an empty selection, and the loop would throw. Returning before super.mousePressed means no menu appears, which is already the outcome for a mixed-page selection.

Tests should cover four cases. A disabled item's mouseReleased must change nothing. Removing a blueprint with two or three smart drawings must leave none of them in the submenu. A press with no selection must not throw. Adding selected drawings without a smart drawing must be a no-op.